When a new user opens the registration screen (AddDatos) for the first time, it should show a dialog to greet or guide them before they fill in their details. Users who are already registered must still go straight to Principal, with no dialog flashing first. The registration test should check both behaviours.

Today registraAlUsuarioYLuegoVaDirectoAPrincipal launches AddDatos for country "pe". It checks the city spinner (8 entries, Lima first), registers the user, and checks the stored fields such as u_direccion and u_ciudad. It then launches AddDatos again and expects the next started activity to be Principal and the activity to be finishing. Nothing checks whether a dialog appears. The activity now has to show an AlertDialog on first entry, and probably the check for an already registered user has to run before that dialog is built. Otherwise a returning user gets a dialog on an activity that is about to finish. Whether the dialog code sits before or after that check in AddDatos still needs a look.

The test should check two things. Right after the first setup, ShadowAlertDialog.getLatestAlertDialog() should be showing. On the second launch there should be no dialog at all. Robolectric keeps the latest dialog across activities, so I call ShadowAlertDialog.reset() before building the second AddDatos. Without that, an assertNull on the latest dialog would always fail because the first dialog is still recorded. The check that the second launch redirects to Principal and finishes stays as it is.